Test activities launched through the Host helper only get a Picasso singleton if the stub content server has been started first. Tests that launch an activity without starting the server probably fail when image loading reaches Picasso. Every launched activity should find Picasso ready, server or not.

Right now startServer installs the Picasso singleton, standing in for the content provider that Robolectric does not start, but only inside the branch where sServer is still null. Setup of the image library is tied to the stub server's lifecycle, though the two are unrelated. A test that calls launch without startServer reaches Robolectric.buildActivity with no singleton set, and any Picasso use in the activity probably breaks.

I'm moving the setup into launch, just before the activity is built, because every activity goes through that point. I'm keeping it in its own static flag, sPicasso, separate from sServer. Picasso refuses a second setSingletonInstance call, so I can't just call it on every launch, and checking sServer would bring back the same coupling. The trade-off is that the singleton stays built from the first test's application. A test should launch an activity that loads an image without calling startServer, and a second launch in the same JVM should not throw.